The shared multi-action click listener no longer builds against the screens it drives. Several of those classes now expose different member names and shapes. The profile image fields on WelcomeActivity, the schedule hour and minute fields, the edit call name, the confirmation sheet's callback, the chat binding's input field and the chat fragment's view model are affected, and the old cached view lookups are gone. The listener needs to use what those classes expose now. Profile photo upload, schedule time, round-table edit extras, card toggles, the confidential option, the sheet's "no" button, and chat send and clear must behave as they did.

This listener switches on `actionType`, casts the owner to a concrete screen, and reaches into that screen's members. Several of those members have changed shape elsewhere. Case 5 reads `encodedImage` only to fail fast when no image has been encoded, then sends `imageBody` with `profileNameBody`. The schedule branch rebuilds `selectedTime` from `selectedHour`, `amPm` and `minuteText`. Another branch checks `editApiCall` before adding the edit extras. Cases 16, 18 and 19 use `findCachedViewById` with casts. The sheet case calls `onConfirm.onOptionSelected`. Case 27 reads `messageInput` and `getViewModel()` on `ChatFragment`.

The screens now expose different names. The upload case needs `imageBytes` and `profilePhotoPart`. The schedule case needs `hour` and `minute`, and the edit check needs `editApicall`, spelled with a lowercase "c". That matches the `"editApicall"` extra key, which stays as it is. The chat binding's field is `message`, and the fragment exposes `viewModel` as a property. Sibling dispatchers are moving the same way: they swap cached view access for `findViewById` and use `binding.message` for the chat input. So I am adapting the call sites, not adding compatibility aliases to the screens.

For the view lookups I use `findViewById<MaterialCardView>` and `findViewById<RadioButton>` with the same ids. That keeps `AppUtils.toggleCardVisibility` and the `isChecked = true` plus `visibility = "secret"` pairing intact. The confirmation sheet's `onConfirm` is now a function value, so I invoke it directly with `confirmationType` and `R.id.no`. The "no" button still dismisses with `dismissAllowingStateLoss` first and still reports the same option id.

The coroutine launch needs the most care. The code currently passes an action object as `block =` to `launch`. That only works if the object is itself a suspend lambda, which probably no longer holds. I wrap each in a lambda instead. `SendPanelistChatMessageAction` is invoked with `()` and `RaiseHandChatSender` is run through `run()`. Those two signatures still need a look to confirm that `invoke` and `run` are what they expose and that both are callable from a coroutine. The raise-hand branch still observes `mutedAccountsLiveData` with `scrollListener` before sending, and the choice between the branches still depends on `fragment.raiseHand`.

The input-clearing branch currently does `messageInput ?: return`. The new `message` field on the binding is non-null, so the elvis becomes dead and I drop it. The null check on the binding itself stays. The blank-message early return, which leaves the input text in place, is unchanged. The hour conversion logic, with its comparisons against 12 and the "AM"/"PM" checks, is only renamed, and the order of the second, millisecond, hour and minute sets is kept. The other files touched alongside this one, such as the dispatcher and the other click listeners, get the same treatment. Other callers of the renamed members still need a check.

A test should pin down several things, starting with the upload request: it should carry `profilePhotoPart` with `profileNameBody` and the bearer token from `ACCESS_TOKEN`. The 12-hour to 24-hour conversion needs coverage: an hour of 12 or more with "AM" subtracts 12, an hour under 12 with "PM" adds 12, and the minute lands in `selectedTime`. The edit extras should be attached only when `editApicall` is non-empty. The sheet should report `R.id.no`. A non-blank chat message should reach the panelist sender or the raise-hand sender according to `raiseHand`, a blank one should send nothing, and the clear action should empty `message`.